The materialize helpers in UiUtils and the similar helpers elsewhere declare their return type, and cast their modifier argument, as the opaque type yd2. Callers cannot tell what they get back. The helpers should use a readable modifier adapter type, so the modifier plumbing is understandable and consistent across files.

Today UiUtils.materialize and UiUtils.materializeModifier both take a UiComposer and a ModifierBuilder. Each casts the composer to w50 and the modifier to yd2, then returns the yd2 result of ul1.T. The name yd2 tells a reader nothing. The same pattern recurs in Boxing, ByteWriters and UiSupport, and ByteWriters also builds new yd2 instances around Compose modifiers. So the fix is the type's name, applied everywhere, and not a local alias or wrapper in one file. Adding a second type would leave two names for one concept.

I'll name the adapter ModifierAdapter and update both UiUtils helpers to match. Their bodies keep the same ul1.T call, so their behaviour does not change. The companion reference vd2.a in ByteWriters should probably move to a matching readable name as well. Callers elsewhere, such as TransactionScreens, probably need their local types reviewed so they line up with the new signatures. No runtime behaviour changes, so compiling the whole project is the main check. A test only needs to confirm that materialize still returns the adapter wrapping the modifier produced by ul1.T.